The clock class builds on terse, meaningless player-library types and method names like `f.g.a.b.h1.e`, `a()` and `b()`. It is hard to tell which method returns uptime and which returns elapsed realtime. It should use the library's real `Clock` interface and its named methods, so the code can be read and maintained.

Right now `SystemClockProvider` implements an interface named `f.g.a.b.h1.e`. It overrides `a(Looper, Handler.Callback)` to wrap a new `Handler` in our `HandlerWrapper`. It also has two no-argument longs, `a()` and `b()`. Only the bodies and inline comments say that `a()` is `SystemClock.uptimeMillis()`, which stops in deep sleep, and `b()` is `elapsedRealtime()`, which keeps counting. I want the class to implement `com.google.android.exoplayer2.util.Clock` and override `createHandler`, `uptimeMillis` and `elapsedRealtime`. The bodies stay exactly as they are. This is a rename only, with no change in behaviour.

This can't be done alone. `HandlerWrapper` has to implement the library's `HandlerWrapper` interface with `obtainMessage`, `sendEmptyMessageAtTime` and the other named methods. Its comment that points at `SystemClockProvider.a()` needs updating too. Because our class shares the simple name `HandlerWrapper` with the library interface, the return type of `createHandler` has to be fully qualified. Callers such as the timeline source factory and `MediaSourceWrapper` move to the named types in the same step. A test should check that `uptimeMillis` and `elapsedRealtime` keep returning the right clock base, and that the created handler still posts on the given looper.